On the home tab (首页), if a different user signs in while the fragment stays alive, the 信用报告 entry and the message icon keep acting for the first user. The report opens with the old credit parameters, and 消息 starts with the old userId. After a resume, the home tab should reflect whoever is signed in now, so nobody sees another account's report or messages.

Right now ShouYeFragment.onResume fetches the account from mUserPresenter.getUserInfo() only when account is still null. Once it is set, it stays cached for the fragment's whole life. The 信用报告 handler and the iv_xiaoxi click (intent.putExtra("userId", account.getUserId())) both read that field. After a sign-in as someone else, they still carry the old identity. The cause is the null guard itself.

One option is to clear the field on logout, or to listen for login changes. I'd rather just read the account again on every resume. It's cheap, it covers a switch from any screen that returns to the home tab, and the click paths already depend on onResume having run. I'll reword both comments so they no longer promise caching.

One edge case: getUserInfo may return null while logged out. The message path checks mAPP.isLogin() first, so that still looks fine, but the 信用报告 path probably deserves a look.

In the test, I'll keep the ActivityController so I can drive pause().resume(). After the existing 1001 assertions, the test signs in as tok-legal-2001 and resumes. It should then pin the report URL suffix ?creditBody=2&code=91340100MA2T000001 and the messages userId "2001".